The resource loader still reports download results through the old single-type callback, the one with `onSuccess`/`onError`. Elsewhere in the project that callback name now means a two-type-parameter, invoke-style interface; `ReceiveAwardErrorCallback`, for example, implements it as `Callback2<String, Unit>`. As a result the loader no longer fits the rest of the code. Callers of `loadWithCallback` and the internal download path should use the project's success/failure callback type with `onSuccess`/`onFailure`. That keeps cached-resource loading, reloads and error reporting working and consistent with the other renamed listener types.

Right now the loader has three places that create or receive a `Callback2<String>`. The first is the reload path, which deletes any cached file and then downloads again. The second is `loadWithCallback`. It checks the cache, returns early if the key is already loading, and otherwise adds the key to `loadingKeys`, downloads, and forwards the result to the caller's callback. The third is the private `download`, which enqueues an HTTP request. Its anonymous `Callback.onFailure(Call, IOException)` passes the exception message to the caller's callback. On a response, it reports either `onSuccess` with the strategy file's absolute path, or an error whose text is a decoded prefix plus `message`. The `onError` handlers in the reload path and `loadWithCallback` remove the key through `getLoadingKeys`.

The cause is a type collision, not a logic bug. `Callback2` is now a generic two-parameter interface with a single `invoke`, as the award-error callback shows, so `Callback2<String>` with `onSuccess`/`onError` no longer fits. I could adapt the loader to an invoke-style callback, but that merges success and failure into one channel, and the loader really needs both. A private interface just for this class would also work, but it would duplicate a type the project already has. So I'll switch both signatures and the anonymous instances to `BidCallback<String>` and rename every `onError` call and override to `onFailure`. I still need to confirm that `BidCallback` declares `onSuccess(T)` and `onFailure(String)` in exactly that form.

One detail to watch is inside `download`. The HTTP `Callback` also has a method named `onFailure`, but it takes `(Call, IOException)`. The calls I'm adding are on the captured `callback` variable, so they resolve to the `BidCallback` method and not to the enclosing override. The null checks on `callback` stay as they are. So do the loading-key removal, the early return when a key is already loading, and the elapsed-time checks. Every caller of `loadWithCallback` elsewhere in the project has to move to the new type and rename its overrides. That probably happens alongside the other listener renames, but it still needs a look.

A test should pin down the following. A network `IOException` reaches the caller's `onFailure` with the exception message, and the key is removed from `loadingKeys`. A successful download delivers the absolute file path through `onSuccess`. A response that does not succeed goes to `onFailure` with `message` appended. A null callback causes no crash. A second request for a key that is already loading returns without starting another download.